The view-binding classes depend on several different helper classes: `binding.ViewFinder`, `viewutil.ViewFinder` and `binding.ViewClickListener`. Their method names and lookup semantics differ from class to class. They should all use ButterKnife's own internal helpers consistently, so the bindings behave uniformly and match the `butterknife.Unbinder` they already implement.

`BindIndoorActivity_ViewBinding` implements `butterknife.Unbinder`, but it looks up `titleBar` and `mIndoorDeviceListView` through `binding.ViewFinder.findRequiredViewAsType`. Sibling bindings are inconsistent. Some call `ViewFinder.findRequiredView` with a class argument. Some use `viewutil.ViewFinder.findViewAsType`, which by name probably does not enforce presence. Click handlers go through `binding.ViewClickListener`. This mix makes it unclear which lookups fail fast. I am standardizing on `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than picking one of the local `ViewFinder` variants, since the classes already depend on ButterKnife's `Unbinder`.

In this file I only swap the import and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. Across the set, every field lookup becomes the required-and-typed variant, so a missing view or a wrong type fails at bind time. Click bindings use `Utils.findRequiredView` plus `Utils.castView`, and `doClick` keeps the same body. Tests should pin down that binding against a layout missing `titleBar` throws in the constructor. I still need to check whether the old helper packages have remaining callers.